Every generated activity launcher listens for a launch-cancel event whose type is called NamedValue2, a name that says nothing about what it carries or why launchers subscribe to it. I want the event type to have a clear, descriptive name, so the cancel path is readable to anyone maintaining these launchers.

Right now each launcher, including CircleRecruitSearchActivityLauncher, has a main-thread onReceiveCancelEvent that takes a NamedValue2. It compares the event's text against launchId and reacts only to its own launch. Before lunch(Context) runs, launchId is null, so no event matches. The logic is fine. The problem is that NamedValue2 hides its purpose as the cancel signal for a launch. I plan to rename the type itself rather than add a subclass or alias. Either of those would keep the vague name in circulation. The RxBus probably routes events by parameter type, so mixing an old and a new type would risk a handler silently never firing.

That routing risk means the rename has to land everywhere at once. The class definition, the code that posts the cancel event, and every launcher's import and handler signature all change together. That covers PhotoEditActivityLauncher, UserSearchActivityLauncher, CpFilterActivityLauncher and the rest. The text field and the comparison against launchId stay exactly as they are. A test should post a cancel event and check three things:
- onCancel fires once when the id matches.
- A mismatched id is ignored.
- Nothing happens before any launch.